The integer that identifies an item among its siblings is called "layer", both on the item base class and in the navigation code that uses it. It has nothing to do with painting order or z-layers. It is the key that scroll panels and item lists use to find an item, to remember focus and the first visible item across relayouts, and to tell item keys apart from the negative navigation codes. The misleading name keeps causing confusion when reading or extending navigation. The identifier and everything that refers to it should be renamed to describe its real role. Behaviour must stay exactly the same.

Today Item holds a protected int layer with setLayer/getLayer. The scroll panel and the item list use it only as an identity. layoutItems hands out auto values to items whose value is 0. It starts at -7, or one below the lowest negative value already present, and drops by one per item. indexOfKey and navigate look items up by it. The focus cursor stores it as focusKey and firstVisibleKey. The panel's own comment already has to explain that "layer values double as item keys". A name that needs that disclaimer is the wrong name. The local variables add to the muddle: layoutItems and navigate take a parameter called ix, and layoutItems keeps a counter called autoIx. Both read like array indices, but they hold keys or negative navigation codes. An index and a key are easy to mix up next to indexOfKey and focusIndex.

I'll rename the field and its accessors to key, setKey and getKey. Adding getKey as an alias and keeping getLayer would leave two names for one value, and the point is to end the ambiguity. So the old accessors go away, and every caller has to move. In the scroll panel, ix becomes key in layoutItems and navigate, and autoIx becomes autoKey. The "double as item keys" sentence in the doc comment goes, because the code now says it directly.

The ItemParent interface declares navigate(int layer), so its parameter and javadoc become key. ItemList implements that interface and has its own navigate(int layer) with comments about looking up -4 "as a layer". Those comments, the parameter and the getLayer call there all change too. ItemList forwards the value to a child ItemParent's navigate, and that call keeps passing the same variable under its new name. I still need to search the rest of the project for other calls to setLayer/getLayer and for anything that reads the protected field directly in subclasses. Any of those would stop compiling, which at least makes them easy to find.

This is a pure rename, so I have to be careful that no comparison shifts. In layoutItems, -4 still maps to -2 on a fresh cursor, and resetLayout still gets key != -4. The restore of firstVisible still checks state.focusKey == key and a nonzero firstVisibleKey. In navigate, -1 still clears focus, -3/-5 still pick the last handler and -2/-6 the first. Only values strictly between -7 and 0 are passed to focusItem as a direction; everything else becomes -2. The auto-key arithmetic, Math.min(autoKey, item.getKey() - 1) and the per-item decrement, stays as it is. So keys never collide with the codes -1..-6.

One edge case is that the lookup loop in indexOfKey already uses a local named key. After the rename, layoutItems's parameter takes the name key, and I have to make sure that doesn't shadow or clash with another local in that method. ItemList's default case relies on the last matching child winning when keys repeat, and that loop keeps its no-break shape.

Tests should pin down the following. Items with key 0 get -7, -8, and so on in order. When an item already has -10, auto keys start at -11. navigate(-4) with no saved cursor focuses the first item with a handler. A saved focusKey and firstVisibleKey are restored after relayout, and an unknown first-visible key clamps to 0. Navigating by a positive key focuses that item. In ItemList, duplicate keys resolve to the last child. All of these should pass unchanged before and after the rename.